The pending_commands DAO is implemented by a vaguely named holder class. Callers such as the insert dispatch in DispatchingCallback must cast into an untyped secondary field to reach the insert adapter. The DAO should be a clearly named, typed implementation of PendingCommandDao, so the data layer is easier to read and harder to miswire.

Today CodexMicroDatabase_Impl keeps a PendingHolder in its pendingCommandDao field and builds it lazily in the synchronized pendingCommandDao() accessor. The name says nothing about its role. DispatchingCallback's kind 3 branch has to cast f0 to PendingHolder, read its secondary field and cast that to RecordInserter before it can insert a PendingCommandEntity. That double cast is the real friction, because nothing types the adapter. I want a dedicated class that implements PendingCommandDao, holds the database, and exposes a final, typed RecordInserter. Then the callback can call the inserter with a single cast.

In this file the swap is narrow. It covers the import, the field type and the construction inside the lazy accessor. The synchronized null check and the PendingCommandDao return type stay as they are. Elsewhere, the interface's doc comment and the DispatchingCallback branch need updating. PendingHolder's other users probably need a look before it goes away. A test should call pendingCommandDao() twice and check it returns the same instance. It should also insert and read back through getById, and check that markUncertain, delete and deleteOtherEpochs still take effect.